The details screen's Kotlin source does not compile cleanly. When the layout is bound by hand, the missing-view error messages call `.concat` on string literals, which is Java string API and not idiomatic Kotlin. The rating flow also writes the session-count preference through a Java-style `PreferencesKt` facade class instead of calling the top-level Kotlin preference helper directly. The screen should build and behave exactly as before: the same error text when a required view is missing, and the same preference written after the new-flow rating launch.

In `onCreate`, the activity inflates `details_activity` by hand. It looks up `demo_footer_layout` and `root_container` and throws a `NullPointerException` if either is absent. The message is built by calling `.concat` on the literal "Missing required view with ID: " with the resource name. Further down, in the rating branch guarded by `"com.zoho.erp.retail" == "com.zoho.books"`, `FeatureFlags.isDebugEnabled` and `PreferenceUtil.isNewFlowRatingEligible`, it calls `PreferencesKt.putPreferenceValue(...)` to store 6 under "new_flow_rating_session_count". Both forms are how Java sees Kotlin. The `PreferencesKt` name is the file facade class that Kotlin generates for top-level functions, and it is not how Kotlin code should refer to them. `String.concat` is also not the idiomatic way to join strings in Kotlin, so I want plain Kotlin here.

For the messages I'll use `+` concatenation. It produces the same text, and the resource-name call is unchanged. I prefer it over a template here only because it keeps the line's shape close to what it is now. For the preference write I'll import `com.zoho.finance.util.putPreferenceValue` directly and call it unqualified, with the same three arguments. I still need to confirm that `putPreferenceValue` is a top-level function in package `com.zoho.finance.util`, has a signature that accepts an Int value, and is not renamed with `@JvmName`. Other files in the project probably use the same facade pattern and likely need the same treatment. I'll grep for `PreferencesKt` and `.concat(` across the codebase.

Behaviour is meant to stay identical. A test should inflate a layout missing `demo_footer_layout` and assert the exception message starts with "Missing required view with ID: " followed by the resource name. It cannot verify the preference write in that branch, because `"com.zoho.erp.retail" == "com.zoho.books"` compares two different literals and is always false, so the branch never runs.